The work report tests check the server's state at the wrong moment. The app sends its requests in the background, but several tests wait a fixed time (five or twenty seconds) and then check, or check straight after the UI shows something, which is no proof the request has reached the server. The result is flaky failures on a slow run and wasted time on a fast one. Each test should wait only until the server actually holds the expected state, up to a bounded timeout, and report the server's state when it fails.

Right now the tests in WorkReportTest handle the app's background requests in one of two ways. Some sleep a fixed time: `idle(5_000)` after a save, or `idle(20_000)` after a delete, and then read the store once through `backend.change`. Others assume that something on screen means the server is done. The report-creation test waits for "Fitting lamps" and then reads `backend.getState().toString()`. The supplement test waits for "Overtime 50%". The history test waits for "CHANGED BY KAREN" plus a plain `idle()` and then expects the notification to be marked seen.

Neither approach ties the check to what it is really about. A fixed sleep is either too short on a busy emulator or wastes seconds on a fast one. A visible label only shows that the UI has updated. The request marking the notification seen, or storing the remarks, may still be in flight. So the cause is a race between the test's one-shot assertion and the app's asynchronous HTTP calls.

What I want is a small polling helper in this class. It takes a predicate over `Store`, typed as Kotlin's `Function1<Store, Boolean>` so Java lambdas can be passed straight to `backend.change`. It re-checks every 200 ms with `app.idle(200)` until the predicate holds or ten seconds pass. Then it returns the result of one last evaluation, so a predicate that turns true right at the deadline still counts. Every assertion about server state goes through it, and I keep `backend.getState().toString()` as the failure message where one was already there. For the created report, I replace the substring search on the serialized state with a real field check: some WorkReport whose `remarks` is "Fitting lamps" and whose `start_date` is "2026-12-12". That is sturdier than matching JSON text. I could raise the sleeps or add more `idleUntilShown` calls, but that only moves the race.

A few edge cases need care. The predicates must cope with states that are not ready yet. `BackendStandInKt.s` on a missing record, and `table(...).get(0)` on an empty table, need a look to confirm they return null or false rather than throw inside the loop. Putting the literal first in `equals` avoids a null dereference on the field value. The supplement test needs the supplement row to exist before it reads `primary_work_report__pk`. I wait for the WorkReport count to reach 9, which probably means the seeded reports plus the new report and its supplement, and I don't assert that wait itself. The following `assertNotNull` on the supplement gives the more useful failure. For the delete that cascades to supplements, one predicate checks both that the primary is gone and that no report with `work_type__pk` "700" is left, so a partial delete does not pass.

Other tests in the project with the same pattern should move too. WeekReportTest's `addsAReportToTheWeek` also sleeps five seconds after saving. There I poll for WorkReport 108 with an inline loop of up to 50 rounds of `app.idle(200)`, which is the same ten seconds, before checking the activity and the stored remarks.

Each converted test should pin down the final server state the user action is meant to cause. That covers the stored remarks and date, the new `end_time` "16:15:00" on report 102, report 102 gone after deletion, the notification's `seen` flag, planned report 201 discarded, the supplement removed with its primary, and the violation `reason` "Storm damage". Each should still fail within about ten seconds if that state never comes.